The coroutine bodies, starting with NavigateAfterSplash's invokeSuspend, take their "suspended" marker from an unclear local type, mk.a_2. They should use the standard Kotlin coroutine marker, so they line up with the library's suspension contract and read clearly.

Right now invokeSuspend in NavigateAfterSplash declares its suspended local as mk.a_2 and assigns it mk.a_2.COROUTINE_SUSPENDED. It is unclear what that type is or whether it matches the marker the coroutine machinery actually checks. The SuspendLambda base class already comes from the Kotlin standard library, and CoroutineScope comes from kotlinx.coroutines. So the clean fix is to type the local as kotlin.coroutines.intrinsics.CoroutineSingletons and read its COROUTINE_SUSPENDED, importing it directly. I am not wrapping mk.a_2 or adding a bridge for it. The call to aa.f_2.l(result) and the rest of the body stay as they are.

The same pattern appears in the other SuspendLambda classes: EditorStateHandler, InsertLayerCoroutine, RefreshLayersCoroutine, LoadConceptLayers, PersistServiceSelection, ShowPremiumPopupCoroutine and the editor lambdas. I am changing them all together so none keeps the old type. Any place that compares a return value against this marker still needs a look, so it matches the standard singleton. A test should confirm that NavigateAfterSplash still calls onComplete only after the home or paywall activity starts.